The top-up packages screen uses old parameter names for the shared UI components it calls. Those components' parameters are being renamed to one consistent vocabulary across the design system, so the screen has to match them to keep compiling. Behaviour stays the same.

TopUpPackagesScreen passes the collected packages to TopUpPackagesContent as netPackages and the tap handler as onPackageItemClickListener. That handler stores the account in the back stack entry's savedStateHandle and then navigates. On error it shows SnackBar with messages and onDismissed, and dismissing resets exceptionDataState to ExceptionDataDto.init(). The shared components are being renamed together, with TopUpCategoryTab taking categories and onItemSelection and shimmerBackground taking color. So this call site has to move to topUps, onTopUpClick, textString and onDismissClick, or the named arguments stop resolving.

This is only a rename at the call sites. The values passed and the lambda bodies stay exactly as they are. I could add deprecated aliases in the components instead, but that would leave two spellings of the same parameter side by side. Other screens that call SnackBar or TopUpPackagesContent probably need the same update, so I will search for them. A build that compiles plus a quick manual check that the snackbar still dismisses and a package tap still navigates should be enough.